The audio patch handles kept by the asset loader are named by load order (first, second, third), so a reader cannot tell which music a call like playTrack or stopPatch refers to without going back to where the patches are registered. The state machine, the game controller, the star-unlock tempo code and the tests all pass these handles around. I want each handle named for the music it carries: the menu track, the in-game track and the track played after a round ends. Behaviour must stay exactly as it is.

In Director, when the audio engine starts, it loads the sample bank and registers four patches. The first comes from MainLevel and is stored in firstAudioPatch. It plays when leaving state 0 and when returning to state 3 from 8 or later. The second comes from GameConfig and plays in state 7 as a round begins; GameState also speeds up its tempo as stars unlock. The third comes from LevelConfig and plays after submitScore at the end of a round. GameController also restarts it at -0.3 for the all-cleared bonus. effectsPatch already says what it is. The other three names carry no meaning, and that is the only problem. The logic is fine.

I am renaming them to mainTrackPatch, gameTrackPatch and lostTrackPatch. lostTrackPatch names the end-of-round use, even though the bonus path reuses the same patch. I am also renaming the private currentSoundId in playTrack to currentTrack, since it holds a patch handle, not a sound id. The early return on a repeated id, the -1 reset during loading and the order of the engine calls all stay as they are. Adding an enum or wrapper type would bring in indirection for no gain, so these stay plain int fields.

Every user has to change together. That means Director's registration and state switch, GameController's hud tempo, bonus and stop/resume paths, GameState's setPatchTempo call, and GameJobsTest. The tests should keep asserting the same facts under the new names. The main patch is active with title "main" after the first frame. The game patch's stepLength gets shorter with difficulty and with each star earned. Any other references in the project still need a search so the build does not break.